ImapModule_ProvideStoreFactoryFactory refers to Dagger through single-letter names (it implements c<StoreFactory> and null-checks with e.a). Nobody reading it can tell which Dagger types these are. It should use Dagger's named factory and null-check types, matching the rest of the DI code, and behave exactly as before.

Today the class implements c<StoreFactory>. Both get() and the static proxyProvideStoreFactory pass module.provideStoreFactory() through e.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Going by the shape of the class and that message, c is probably Dagger's factory interface and e.a its null check. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<StoreFactory>, and call Preconditions.checkNotNull with the same message. I'm not adding local aliases or a wrapper, because that would just hide the unclear names again.

This can't be done for this file alone. The other module factories (Rx schedulers, cryptographer) and DaggerAppComponent use the same names and move over at the same time. If c and Factory were separate types, mixing old and new factories in the component wiring would probably fail to compile. Behavior should stay the same: every get() still returns a new StoreFactory, and a null from the module still fails with the same message. A test should check that two get() calls give distinct non-null instances, and that a module returning null makes get() throw with that exact message.